Event bus tags are written as raw string literals at each post site, for example the Bluetooth on/off broadcast in AnandaApp. A typo would silently break delivery to subscribers. Every post should take its tag from one shared definition, so that senders and receivers cannot drift apart.

In AnandaApp, bluetoothStateReceiver reads BluetoothAdapter.EXTRA_STATE. It posts a BusBeanString tagged with the literal "BUS_TAG_BLE_OPEN", with "01" for STATE_ON and "00" for STATE_OFF. LocationUtil hardcodes "BUS_TAG_CURRENT_LOCATION" the same way, and FileUploadUtils hardcodes its upload tags. Subscribers probably compare against these strings, so any spelling mismatch fails without an error. I'm moving all of these onto Constants.BusTag, which LocationUtil and FileUploadUtils now import. Here that means Constants.BusTag.BUS_TAG_BLE_OPEN.

The payload values "01"/"00" stay literals. This is only about tags, and the receiver's branching is unchanged. The constant's value must equal the old literal exactly, so existing subscribers keep matching. I should still check whether the subscribers read the tag from the constant or from their own literals, and update them too. AnandaApp may need a Constants import unless it shares that package. A test should toggle Bluetooth state and assert that the posted tag equals the old string, with "01" and "00" as before.